PushTest leaves a background looper running after each test. The service under test starts a handler thread and destroying it never stops that thread. The leftover running looper disturbs the Robolectric looper resets done for later tests, which can make them flaky or fail. Each test should clean up fully.

In tearDown, PushTest calls service.destroy() on the ServiceController and then clears the retained topics. The service keeps a HandlerThread in a private field named handlerThread, and its teardown never calls quit on it. Every test therefore leaves a live looper thread behind. When Robolectric resets loopers for the next test, that stray looper is still running, and this probably explains the instability in later tests. The proper fix would be for the service to quit its own thread in onDestroy. This change stays inside the test file, so I quit the thread from the test.

Right after destroy(), I read the field with ReflectionHelpers.getField on service.get(), cast it to HandlerThread, and call quit(). Reflection ties the test to the field name, so a rename would break it at runtime, not at compile time. This runs only when service is non-null, so tests that never started the service are unaffected. The check that matters is that the test classes run after PushTest no longer show looper-reset problems.